The disassembly order detail list still reads product fields through the old property names: `URL` on the image entry and `sNDataList` and `sNManCode` on the row. The shared models now use conventional camel-case names, and this list should follow them. The photo, the serial-number button's visibility and the serial-number detail screen must behave exactly as before.

The adapter's convert code takes the first entry of `imageList` and reads its `URL`. A null or empty list passes an empty string to `loadCommodityByUrl`. The `snDetailBtn` is shown only when `decodeBool("FeatureSerialNumber")` is on and `sNDataList` is non-empty. Its click opens the serial detail with `sNManCode`, the quantity, the serial count as a double and a copy of the list. The model properties appear to be renamed to `url`, `snDataList` and `snManCode`, so these accessors need to follow. The other detail screens, the sale-order view holder and `CreateDisassemblyOrderViewModel` get the same renames. `isPosting` and `modifyAuth` change alongside.

I'm keeping this a straight rename and not tidying the `if (...) true else false` expression, so the behaviour stays identical. The null-to-empty fallbacks stay: a null serial list still gives 0.0 and an empty ArrayList. `sNNo` on the serial items is used unchanged in the view model, so I leave it alone. A test should check three things: a row with serials and the flag on shows the button and passes the right count; a null list hides it; an empty image list loads "".